Several files import AndroidX classes under misleading aliases. NotificationCompat.Builder is imported as FragmentActivityCompat, and ContextCompat is imported as ColorResources even where it is used to check permissions. The code should use the real class names so readers are not misled about what is being called.

In NotificationWorker the notification builder is created through an alias called FragmentActivityCompat, which really points to NotificationCompat.Builder. The POST_NOTIFICATIONS check on API 33 and above goes through ColorResources, which is really ContextCompat. Both names suggest something other than what is actually called. Someone reading the permission check would reasonably think it is a colour helper. Behaviour is correct. Only the names get in the way. I'll import NotificationCompat and ContextCompat directly and write NotificationCompat.Builder(service, title) and ContextCompat.checkSelfPermission at the call sites. Another option would be to keep the aliases and rename them to clearer ones, but that still leaves the reader a layer of indirection to decode.

The same ColorResources alias appears in many other files: ConnectionDialogCallback, HeaderViewHolder, TextChangeListener, TextColorAction, FeedBackFragment, ServerBannerTask and ConnectFragment. All of them need the same rename, and so does ConnectFragment's UpdateManager alias for AppUpdateManager. Before dropping an alias, I'll search for any remaining uses of it, because any missed reference breaks the build. Since nothing changes at runtime, a clean compile is the main check.